The shared state fields in DrawState carry meaningless names such as flagK, flagL, flagM, flagP, counter, emptyString and soundTypeCopy, so the registration, date-list, fallback and default-screen logic is hard to follow. Each field should carry a name that says what it holds or controls. Behaviour must not change, and the push tests should read in terms of the token registration they check.

Today flagK is set at the start of registerDevice and cleared when postForm gets a 200 or when AppHost resets it. While it is true, onNewToken only stores the new token in emptyString instead of registering it. So flagK really means a registration is pending, and emptyString holds the current registration id rather than an empty string. Other fields follow the same pattern. counter holds the parsed pref_defscreen and picks the default panel. soundTypeCopy holds the selected sound. flagP allows one fallback request to the alternate host. flagL and flagM are reset to true and false in AppHost, and I take them to mean the date list is pending and history mode, though their other uses still need a look. I am renaming fields only, with every initial value kept, so a name tied to each field's role reads better than any wrapper or accessor.

Every reference has to move together: AppHost's reset, MyFirebaseMessagingService, postForm and registerDevice, preference loading, the SoundPlayer init and its doc comment, and these tests. Uses of flagL, flagM and flagP elsewhere need the same sweep. The tests keep their assertions and should still fix the rules: a pending registration only stores the token, an unchanged token posts nothing, and a non-200 reply leaves the flag set and the stored token at "0".